The PDF annotation API now names its type enum `PDFAnnotation.AnnotationType` rather than `Type`, and calls its delete/recreate methods `delete()` and `restore()`. Code that uses annotations still references the old names and no longer compiles. Bring all the callers in line so the viewer builds and annotation editing keeps working.

In this logic class, the hit test checks whether the tapped `PDFPage.PageHitResult` payload is a `PDFAnnotation` whose `getType()` equals `PDFAnnotation.Type.Text`. The redo path pops a `TextAnnotationState` and calls `state.annotation.remove()`, relying on the annotation field that the earlier undo set. Both references use names that the annotation API is renaming, so this file has to switch to `PDFAnnotation.AnnotationType.Text` and `delete()`. The behaviour should stay the same. I am not going to add aliases or wrappers for the old names, because the other callers are moving to the new names directly.

Other places need the same edits. `TextAnnotationEdit` uses `recreate()`, which becomes `restore()`. `FreeTextAnnotationEditor` uses `getPageNum()`, which becomes `getPageNumber()`. The markup logic classes and their state, `AnnotationColorManager`, and `TypewriterLogic` all reference the type enum. The remaining files probably need a search for stray `Type.` references. A test should check two things: a tap on a Text annotation still counts as a hit, and redo after undo still deletes the annotation and returns it in the result.